This playlist manager service still calls the old Playlist helper API. It uses the expander class with expand()/getPlaylist(), and it uses open()/readPlaylist() on the loader. The Playlist class now exposes a builder with addTracks()/build(), and loader methods load()/getPlaylist(). The other playlist manager variants are being moved to that API too. This one has to follow, or the project no longer compiles against the updated Playlist class. Expansion and cached-file loading should behave exactly as before.

Today this service keeps a volatile Playlist.PlaylistExpander. When an expand request arrives, it constructs the expander from the original playlist's id and name and copies the desc* fields across. It then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). On the loading path it calls fileLoader.open(this, filename), checks isCancelled(), applies the age check, and then calls readPlaylist(this) before marking the status FRESH and notifying AudioService.onPlaylistLoaded. The Playlist class is being reshaped. The sibling managers are being moved to construct Playlist.PlaylistBuilder and call addTracks(...).build(), and their loaders to use load() and getPlaylist(). So these call sites are what stand between this file and a clean build.

I'll do a mechanical rename and change no behaviour. The field type and constructor become PlaylistBuilder, the expand chain becomes addTracks(...).build(), open becomes load, and readPlaylist becomes getPlaylist. I'm keeping the field name expander so the onDestroy and cancellation code around it stays untouched. Because the builder now carries different field names in places (tracks in one sibling, flags in another), I still need to check that descStyle, descFormat and descSource exist on PlaylistBuilder. I also need to check that any isRunning/isPending or other state calls elsewhere in this file match the new loader and builder names; those aren't visible in these hunks. The nearby comment that mentions readPlaylist() is now stale wording. A test should confirm that a fresh cached file still yields a FRESH playlist passed to onPlaylistLoaded, and that expansion with resource arrays produces the same track list as before.